The API cache is never started when the app launches, so its cached categories are not refreshed at startup or afterwards. The cache needs the app's remote configuration and an HTTP client aimed at the app's games base URL, and the application does not currently expose either to components that depend on it. Please start the cache during launch so its categories refresh now and again after their delay, and make the app provide the core context and endpoint configuration that the cache and similar services need.

Today `onCreate` configures remote config and reads `isCacheEnabled` from the app service, then records `APP_LAUNCH_START`, but nothing starts the API cache. `DreamApplication` already implements a long list of framework interfaces, including `o.ReactHostHolder` and `o.ReactDelegateProvider`, and it offers `getAppDataProvider()` and `getRemoteConfig()`. However, it does not implement the services interface that the cache and related components probably use to reach the application's context and endpoint configuration, so those components have nothing to pull from.

I will make the application implement `o.AppServices`. `getCoreContext()` will wrap `getRemoteConfig()` in an `o.CoreContext`, and `getAppConfig()` will build an `o.AppConfig` around an `o.HttpInterfaceClient` created from the `games_base_url` string resource, a new `OkHttpClient` and a `Gson`. The application object already acts as the single provider for several interfaces, so adding one more fits that pattern better than a separate holder. In `onCreate` I will construct `o.ApiCacheManager` with `this` and `getAppDataProvider()`, right after `isCacheEnabled` is read. The constructor schedules the initial refresh and the delayed one, so I do not keep the reference. I still need to check whether the cache itself honours `isCacheEnabled`.

`getAppConfig()` creates a fresh client on every call. That is fine if callers fetch it once, but I need to confirm how often they call it. Tests should cover three things: launch triggers the immediate refresh and the delayed one, the client targets `games_base_url`, and `getCoreContext()` reflects the current remote config.